The history dish list screen, opened from an order's detail page with the order's ID, needs to behave properly. When the order's dishes arrive, the loading indicator should close and the dishes should appear in the list. If the request fails, the user should see the returned message as a toast instead of an endless spinner. The title bar's back button should close the screen.

Today the activity sets up its views, including the dish list with its `DishAdapter` and the total-discount text. It also imports `AsyncRequest`, `DialogUtils` and `OrderAction`. The request for the order's dishes and the title-bar back button are the parts that still need handling. I'll follow the pattern the sibling activities now use: `BookingSuccessedActivity` and `OrderDetailActivity` each get small static nested listener and callback classes that hold the activity reference, rather than anonymous classes. That keeps each behaviour named, documented and testable on its own.

The back handler only calls `finish()` on the activity. The dishes callback is typed on `DishesResult` and always dismisses the loading dialog first. On a null result it toasts the message; otherwise it passes `result.Dishes` to the activity's `showDishes`. I still need to confirm `showDishes` exists with a matching parameter type and copes with an empty or null dish list. The `OrderAction` request has to be wired to this callback, and the back listener has to be attached to the title bar.

A test should pin down three things:
- A null result dismisses loading and shows the message.
- A non-null result dismisses loading and hands the dishes to `showDishes`.
- A back click finishes the activity.